Several screens, including the card-binding screen, still cast every findViewById result to TextView and similar types by hand. These casts are redundant and make the code noisy, and lint flags them. The view lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In initView, the card-binding activity looks up tv_title_bar_center, tv_customer, tv_tel, tv_cardNo and tvCategory, and casts each result explicitly to TextView. The generic findViewById signature probably infers the type from the assignment target, which makes these casts redundant. The same pattern shows up in MainActivity, DialogUtil, BigDialog, SelectCropActivity and the Xiaogong activities, so I am sweeping the whole family together for consistency, not touching just one screen. I still need to check that the project compiles against an SDK level where findViewById is generic. If it doesn't, dropping the casts won't compile at all.

I only drop casts where the result is assigned to a typed local or field. The wrapped form in SelectCropActivity, ((TextView) findViewById(...)).setText, keeps its cast because there is no target type to infer from. Calls like findViewById(R.id.save).setOnClickListener need no cast either. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. There is nothing new to test beyond a successful build and the screens still opening.